DispatchingLambda2 does not compile. Its icon-preset and option-selection branches read static lists from AppIconPresets and SelectableOptions, and those lists are declared nowhere in the project. The file should build again while choosing a preset or an option still stores the selection in its state.

In case 6, invoke() casts obj2 to a MutableState, takes the id of the AppIconPreset, and reads AppIconPresets.a into a local called presets before it sets the state to the name. Case 14 does the same kind of read: it loads SelectableOptions.a into a local called options, then stores the ChatMessageItem in the state. Neither local is used afterwards. The only reason for either read is to trigger class initialisation. Because the fields are not declared, each read breaks the build, and dropping them changes no value that gets set.

I could declare stub list fields on those classes instead. That would invent data the project does not have, so I will replace each read with a comment saying what stood there and why. A check should pin down that case 6 still sets the state to the preset's id and that case 14 still sets it to the option itself. Any side effects of those classes' static initialisers probably do not matter, but that still needs a look.